Several classes import common library types under cryptic aliases such as g0_2 for State and h_2 for ActivityResultLauncher. In some files State is even aliased as MutableState, which is misleading. The signatures should use the real type names so readers can tell what each parameter is.

In ScanCouponLaunchAction, the launcher parameter is typed as h_2<Intent> and the uiState parameter as g0_2<SelectCouponsUiState>. Both names come from import aliases whose meaning is unclear. They point to androidx.activity.result.ActivityResultLauncher and androidx.compose.runtime.State. The fix is to import these types under their own names and write them directly in the constructor. Keeping the aliases and renaming them to something more readable would still hide the real type for no benefit.

This is a naming change only, so behaviour stays the same. It is worth checking that nothing else in this file, such as a KDoc reference, still uses h_2 or g0_2. It is also worth checking that no other import in the file already brings in a State or ActivityResultLauncher under the same simple name. The same cleanup applies across the other collectors and actions. Some of those alias CoroutineScope as E_2, and some alias State as MutableState, which wrongly suggests the parameter is mutable. Compiling is the main check: callers that pass State and ActivityResultLauncher values must still type-check.